The basic-level mode chooser debug screen no longer builds. Its helpers for actors, logging, text formatting, preferences, toasts and remote config have been moved or merged elsewhere in the project, and this screen still points at the old locations and method names. It should compile against the current shared utilities while behaving as before. Copying shows the "copied" message. Reloading remote config shows the result near the button and rebuilds the rows only on success. Level file paths come out unchanged, and each row is logged. It is a developer tool, but it is part of the build.

Right now this screen imports ActorUtil and Logger from a bare util package, PrefsUtil from tools, MessageFormatter from format, and two helpers, ConditionFormatter and ToastUtil, that have been folded into other classes. The other screens and dialogs are being moved the same way: ActorUtil and Logger under app.util, PrefsUtil under prefs, MessageFormatter under text. So the work here is mostly about matching that layout, not inventing anything new for this screen.

The formatting case is the one where behaviour could drift. getLevelFilePath builds "map/basic/<mode>/basic_<level>.tmx" by nesting a ConditionFormatter call inside a MessageFormatter call, and the doc comment says both just join their arguments in order. Other callers are dropping ConditionFormatter in favour of MessageFormatter.format with the same arguments, so I do the same for the inner call rather than hand-write string concatenation. That keeps every path built through one formatter. I still need to confirm that MessageFormatter.format turns an int argument into plain digits, with no separators or padding.

For messages, the copy button goes to PrefsUtil.showMessage, as ProfileDialog does for the identical "copied" string. The reload callback's positioned toast moves from ToastUtil to PrefsUtil.showToast with the same text, coordinates, duration of 2 and stage. The reload call itself becomes loadRemoteConfigsNow2 on the remote config service. The callback contract looks unchanged: it still receives CallbackData with msg and result, so the success check that gates the row rebuild stays as it is. The callback may arrive off the render thread, so the scene work stays inside Gdx.app.postRunnable. The per-row trace becomes Logger.info with the same message.

ActorUtil.fillParent is no longer the call other screens use; they center with centerInParent. Here the pane is already sized explicitly just before it is added, so centering should place it much as filling did. One thing needs a check: the width comes from contentGroup while the height comes from ui.contentGroup. If those two differ, centering leaves a gap where fillParent would have stretched the pane. I keep the explicit sizing as it is and verify the scroll pane still covers the visible content area.

Testing is mainly a compile check plus a few focused points. getLevelFilePath for a given level and mode should give exactly "map/basic/<mode>/basic_<level>.tmx". The reload path should show the toast and rebuild rows only when result is true. The copy button should put the text on the clipboard and show the localized "copied" message. A quick look at the screen should confirm the pane still sits where it did.